The render layer (ImageRender, TextRender, ShapeRender, ElementRender, RenderFactory, PageRender) still types every element as Element2. That name is unclear and sets the renderers apart from the rest of the model. All of them should work with the model's plain Element type, so the code reads consistently. Rendering behaviour must not change.

Every renderer is bound to the model's Element2 class. ElementRender is declared as ElementRender<T extends Element2>, and ImageRender, TextRender and ShapeRender extend ElementRender<Element2>. RenderFactory.createElement and PageRender's child callbacks, sorting comparator and createElementRender also take and return Element2. The model class is being renamed to Element in the same effort, so the render layer has to move with it. I only change the type, not the logic. In ImageRender that covers the import, the generic argument, the setData parameter and the local in loadImageFromData. The picid lookup, the load state handling and getAccessor use stay exactly as they are.

Every reference has to move at once, or the generics stop matching. A subclass typed on the old name would no longer satisfy the new bound on ElementRender. The GroupElement.ChildListener callbacks that PageRender overrides also need their signatures to agree. I still need to check the files not listed here, such as DataRender, the model package and any editor code that names Element2. A successful build is the main check. A render test that loads an image element by picid would confirm nothing changed at runtime.